The wallet-creation success screen decides whether to offer "add money" by parsing the stored country configuration with an in-house JSON parser. That parser is being dropped across the app in favour of Gson, and this screen must keep working without it.

Today `showAddMoney` in `WalletCreationSuccessViewModel` is built by running `JsonParser().parse(AppConfigCountryDataModel::class.java, PrefUtils.getStoredString("ConfigCountryData", ""))`. It casts the result to `AppConfigCountryDataModel` and checks `addMoneyUri` with `TextFormat.isNotEmpty`. The `JsonParser` import points at the in-house parser. The same move to Gson is happening in the home activity and the splash fragment, so this file should follow that pattern. I'll import `com.google.gson.Gson as JsonParser` so the call site keeps its name, and switch to `fromJson`. Gson's `fromJson` takes the JSON string first and the class second, so I have to swap the arguments, not just rename the method.

There is an edge case. When the preference is empty, Gson's `fromJson` probably returns null, and the non-null cast `as AppConfigCountryDataModel` would then throw while the view model is being built. The old parser's behaviour for an empty string needs checking before I assume this is a change. Keeping the change minimal matches the other call sites. A test should give a stored config with a non-empty `addMoneyUri` and expect `showAddMoney` true, give one with an empty `addMoneyUri` and expect false, and pin down what happens when the preference is empty.